The task details screen is hard to maintain because many of its calls use short, unclear names that don't match the real method and class names of the libraries and helpers it relies on. This affects the action bar setup, the click throttling on the cancel, finish and reset buttons, the confirmation dialogs, the HTTP error callbacks, URL building and text helpers. Sibling screens have the same problem. I want this screen to use the proper, readable API names so it builds against the actual dependencies, while behaving exactly as it does now.

Right now the activity calls methods whose names say nothing. On the support action bar it calls c(true) and a(...). The three buttons are wired through e.d(button), then .n(1L, TimeUnit.SECONDS), then .g(...). The dialogs are built with a and b overloads. The error callbacks take a parameter typed okhttp3.aa. None of these names reads as the rxbinding, appcompat or OkHttp API. Nobody can tell from the code what a given call does, and the file probably won't compile against the published libraries the project declares. The sibling activities have the same unclear names, so the fix belongs in each of them and not in some wrapper.

I'll map each call to the name its arguments and context imply. On the action bar, c(true) is the home-as-up toggle and a(String) sets the title. For the buttons, e.d(view) yields a click stream, n(1L, SECONDS) is throttleFirst and g(...) is subscribe. Those three together form the usual one-second tap guard. The builder needs the most care, because b is overloaded three ways. b(int) with only a string resource is the message, since a(int) already set the title. b(int, listener) is the negative button, a(int, listener) is the positive button, and b() with no arguments returns the dialog, so it becomes create(). The order of the calls keeps the visible result unchanged: memo as the title, the ensure_* text as the message, OK to confirm and cancel to dismiss with an empty listener.

I'll fix these at each call site and not add an alias layer or helper. A wrapper would just move the unclear names somewhere else. Calling the library API directly is what the other screens being cleaned up do as well, which keeps all of them consistent.

Some names point at project code, and I have to check those and not just assume them. The HttpClient2.HttpCallback interface probably declares onError(Request, Exception), which is why the parameter type becomes okhttp3.Request. Its name stays response even though it holds a request, and I'll leave it that way to keep the change focused. UrlBuilder.buildSignedUrl becomes UrlBuilder.build, and TextViewUtils.setTextIfValid becomes setText. I need to confirm those are the methods the helpers really expose. I also need to confirm that build produces the same URL from the params map as the cancel, reset and complete requests expect. If the semantics differ, the server calls would change quietly.

Some behaviour has to stay exactly as it is. The throttle still drops a second tap within one second, so a double tap opens one dialog and not two. The cancel confirmation still calls isMarshmallowOrLater(), which is an unclear name for what it does, but I won't touch its behaviour here. Finish still calls finishTask() and reset still calls resetTask(). The subscriptions still have no error handler, which matches the current code. Each onError still hides the progress and shows the submit_failed toast without closing the screen. The title is still R.string.task_detail with the up arrow enabled.

To test it, I first need the file to build against the real rxbinding, appcompat and OkHttp. Then, for each of the three buttons, a tap should show a dialog with the memo title and the matching ensure_* message, and OK should run the matching action. Two taps within one second should give a single dialog. A forced request failure should hide the progress and show the toast. The work-hour and start-time fields should render the same text as before for both valid and empty values, which depends on how TextViewUtils.setText treats empty input.